The language-confirmation click handler finds the language RadioGroup by a hard-coded numeric view ID. That number goes stale as soon as resources are added or reordered, and the lookup then silently finds the wrong view or nothing. It should refer to the group by its resource name.

LanguageOkClickAction calls findViewById<RadioGroup>(2131362309) on MultiLanguageActivity to read the checked button. From there it derives the locale from the button's entry name, "rb_lang_<language>[_<country>]", and saves it in the "language_setting" preferences. A literal integer only matches the layout for as long as the generated R class keeps that exact value. It is also unreadable. MultiLanguageActivity is moving to the app's own R class in the same sweep and already refers to this group as R.id.rg_language, so I should use the same symbol. I also need the app's R import, because the skeleton library's R, which MultiLanguageActivity used to import, is the wrong namespace.

The getResourceEntryName parsing and the NO_ID check stay unchanged. A test should launch the language screen, check a button such as one with a country suffix, tap OK, and assert that the expected language and country are stored.